The bridge adapters that subclass MyItemBridgeAdapter no longer agree on how they declare focus and click callbacks. Each uses its own listener type, method name and callback name. Every adapter, including the movie detail one, should use the same focus-listener contract so all of them compile against the shared base.

Right now MovieDetailBridgeAdapter overrides getItemSelectedListener and returns an ItemSelectedListener whose onItemSelected callback moves the episode grid. That only happens when the selected view is tv_episode_group, and only when the index changes. Several of the other adapters spell the same idea in other ways: createItemSelectedListener, createFocusListener, getOnItemFocusChangedListener, onItemFocus and onItemFocusChanged. With MyItemBridgeAdapter settling on getItemFocusListener returning OnItemFocusListener with onItemFocusChange, these overrides probably no longer override anything and fail @Override.

I'm keeping the body exactly as it is and renaming only the method, the listener type and the callback. The parameter list (View, ViewHolder, Object, hasFocus, position) already matches, so nothing about the episode-group filter or the index check changes. I could keep old-name shims in the base class, but that would leave the split in place. Sibling adapters need the same rename, as do click listeners moving to getItemClickListener and onItemClick. A check should confirm that focusing tv_episode_group still scrolls the grid only when the index differs.